The download worker keeps its own copies of things the launcher side already provides: a parser for the launcher's download rules, wrappers around document storage, and older names for the API and HTTP error calls. These copies can drift from the launcher. A per-system target or the bytes to keep free could then be read differently, and a folder could count as usable when it cannot be written. I want the worker to use the launcher's shared rules and storage helpers directly. Folder choice, resuming, extraction and cleanup should behave as they do now, with one source of truth for the rules.

Right now `DownloadWorker` gets most of its storage work from `storageHelper` under worker-specific names. `canAccess` filters the enabled roots. `findSystemFolder` and `findFile` locate a partial file. `getOrCreateSystemFolder` and `listFiles` prepare the system folder. `freeSpace` feeds both `RootPicker` and the space check, `delete` removes partial and archive files, and `storageHelper.resolver` is passed to `DocumentsContract` and `openOutputStream`. The download rules come from `LauncherBridge.downloadSettings`, which queries the provider's download_rules row and parses `download_by_system` JSON itself. If anything fails, it falls back to 200 MiB kept free. That is a second implementation of what the launcher already knows how to load.

The goal is to have one source. `DownloadSettings` becomes an alias of the launcher's `DownloadRules`, loaded through `ContentHelpers.loadDownloadRules`. The field the worker reads for headroom is therefore `keepFreeBytes` rather than `reserveBytes`. The space check itself stays the same: it fails with `NO_SPACE` when free space minus the still-needed bytes is less than the kept-free amount, and unknown free space skips the check. Targets are no longer nullable strings, so `RootPicker` has to take `FixedDownloadTarget` and read its `uri`. Anything else means the automatic choice. The default values now come from the shared loader, and I should confirm they match what the old fallback gave.

For storage I use the shared helper names. `hasWritePermission` filters roots, and it is probably stricter than `canAccess`. That suits a worker that has to write, but it could drop a root that passed before, so I need to confirm that. `findChildDirectory` and `findChildByName` replace the lookups. `listChildren` replaces `listFiles`, and `deleteDocument` replaces `delete`. Free space comes from `DocumentStorage.getAvailableSpace`. Creating the system folder goes through `getOrCreateDocument(root, system)`. That name is less specific than the old one, so I need to verify it still creates or returns a directory for the system and returns null when it cannot. The null case still maps to `NO_FOLDER_ACCESS`. With no `resolver` property on the helper, I take the resolver from `context.contentResolver` in the download path and from `applicationContext.contentResolver` in extraction. Both point to the same app-wide resolver.

On the API side, `getRom` becomes `fetchRom` and `HttpStatusException.code` becomes `status`. The branches keep their meaning. 408, 425, 429 and 5xx are retried when fetching the rom, and 412 or 416 during the transfer discard the partial file and start over. I only rename the accessor and leave the classification alone.

Beyond this file, `LauncherBridge` shrinks to delegation, the old settings class and its JSON parsing go away, and `PageFetcher` loses the interfaces and constructors that only existed for the duplicated helpers. Those removals need a check that nothing else still constructs them.

Tests should pin down several things. A fixed per-system target that is not among accessible roots gives `NoAccessibleRoot`, and one without room gives `NoRootWithSpace`. The space check compares against `keepFreeBytes` using strict less-than. An existing partial file is found through the system folder and resumed with "wa", while a fresh one is written with "wt". A multi-file rom whose game folder holds `.romm_complete` is treated as already extracted. The archive is deleted only after a successful extraction. Missing or failed rules still fall back to sensible defaults.